The key-value store class spells its table name as the string literal "KEY_VALUE_STORE" in each of its delete, query, deleteAll, insert and update calls. The same habit appears across the storage layer: repositories for analytics data points, batches, device attributes, the attribute cache, crash data and synced crashes each hardcode their table names. If a table is renamed, or a literal is mistyped in one call site, that call silently targets the wrong table. Every table reference should come from the single definition the database contract owns, so the schema and its users cannot drift apart.

Right now KeyValueStore passes the literal "KEY_VALUE_STORE" to dbAdapter in five places: delete by key, the query in get, deleteAll, the insert path and the update path. The projection already comes from the contract package as PROJECTION_KEY_VALUE_STORE, but the table name does not. That split is the problem. The column list is owned by the contract, while the table name is retyped by hand wherever it is used, and nothing ties it to the name the schema actually creates. A typo here would not fail to compile. It would only show up at runtime, either as a swallowed exception in the put, get or update paths or as an uncaught one from delete or deleteAll, which have no try/catch.

The fix is to reference a contract constant, TABLE_NAME_KEY_VALUE_STORE, next to the existing projection import. One alternative is a private const inside KeyValueStore. That would only move the duplication, because the table-creation code and any other readers would still hold their own copy. The contract package is already where the projections live, so the name belongs there too. I'm keeping each call's behaviour otherwise identical: the where clauses ("key = ?" and "key = ? " with its trailing space), the error handling, and the update-by-key semantics stay as they are. This is a pure refactor.

The same replacement applies across the other repositories: DATAPOINTS and BATCH_DATA in LocalRepositoryImpl, and CRASH_DATA and SYNCED_CRASHES in both crash repositories, plus device attributes and the attribute cache. The contract file has to define every one of these constants. Each value must equal the literal it replaces exactly, including case, or existing databases on user devices would stop matching. The table-creation statements should probably use the same constants too, which needs a look.

As for tests, one check should assert that each TABLE_NAME_* constant equals the current on-disk table name. A KeyValueStore test with a mocked DbAdapter should verify that delete, get, deleteAll, insert and update all receive "KEY_VALUE_STORE", so the values are pinned and cannot change without a deliberate migration.